The price alert details screen still relies on two in-house helpers: a `VoidResult` return value in its flow collector, and a `LocalBroadcasts` wrapper for the legacy alert broadcasts. The add-alert screen is moving to the standard Kotlin `Unit` and AndroidX `LocalBroadcastManager`, so the details screen should use them too. Both screens should then talk to the same library APIs. Behaviour must not change: flow emissions still refresh the alert, and legacy updates still arrive only while the screen is resumed.

The details activity collects a price alert flow through a Java lambda. When the alert is non-null, the lambda stores it in `alert` and calls `updateUi()`, then returns `VoidResult.INSTANCE`. Because the callback is a Kotlin function type seen from Java, it must return `Unit`. `VoidResult` probably only stood in for that, so `Unit.INSTANCE` is the direct and honest value. For the legacy path, `onResume` lazily creates the `AlertsBroadcastReceiver` and registers it for "PriceAlertsService.ACTION_PRICE_ALERTS_BROADCAST". `onPause` unregisters it. Both calls currently go through `LocalBroadcasts.of(this)`, which presumably wraps `LocalBroadcastManager`. I'll call `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` directly, matching what the add-alert activity now does. I won't introduce a new shared helper, since the point is to depend on the library itself.

The resume/pause pairing has to stay exact. Registration happens only in `onResume`, after the null check creates the receiver. Unregistration happens in `onPause`, which only follows a resume, so the receiver is never null there. Other uses of `VoidResult` or `LocalBroadcasts` elsewhere still need a look before those helpers can go. A test should check two things: a local broadcast with that action reaches the receiver while the activity is resumed but not after `onPause`, and a flow emission still updates the displayed alert.